Two comments in the workspace panel are vague about behaviour. The preview-answer note says late answers are "dropped or kept as stale" without saying which. The offline-context setter has no note at all. Readers should be able to tell from the comments what actually happens, without tracing the code.

In the preview callback, the check on `generation` against `dragGeneration`, together with `!dragging`, returns early for answers that arrive after the drag ended. Any other non-null answer is stored in `previewLayout`, and `previewFor` records the layout string it was requested for. That holds even if the piece has moved since. So an answer for an older position is not dropped: it still places the other screens. I believe `drop()` compares `previewFor` against the final layout and uses the answer only on a match, but I should check `drop()` before writing that into the comment. The note should separate these two cases instead of saying "dropped or kept".

`setOfflineContext` only stores `wifiConnected` and `autoRecovering`. I want a short doc comment saying these flags travel with the status and bring no wording of their own. That claim also needs a check against `renderStatus`.

Nothing executes differently, so no new test is needed. Existing drag and preview tests should still pass unchanged.